The click dispatcher no longer builds against the screens it serves. Several handlers refer to view and field names that the theme detail page, the selection dialog and the search page do not use. Some handlers also read static values into locals that nothing uses. I want every handler to use the names those classes actually have now, and to behave exactly as before. The like toggle, the dialog's first-option pick and the search reset should all still work. Until this is fixed the module does not compile, so none of these screens can be shipped.

In `ClickDispatcher.onClick`, case 3 handles the like toggle on `ThemeDetailActivity`. It adjusts `dataBean.likeCount`, swaps the icon through `binding.favoriteIcon`, and stores the favourite state. It then saves the count and writes it to `binding.likeCountText`. Case 9 sets `handled` on the `SelectionDialog`, calls `callback.onSelected(0)` and dismisses. Case 13 resets the search page and toggles `historyPanel` and `resultList`. Those binding and dialog member names are the ones that break the build. The detail binding calls the icon `likeButton` and the count `likeCount`. The dialog calls its flag `optionChosen` and its listener `listener`, and the listener method is `onOptionSelected`. The search binding names the two panels `topSitesLayout` and `resultLayout`. Cases 3, 11 and 12 also start by copying `ThemeDetailActivity.DEFAULT_INDEX`, `ParallaxWallpaperDisplayWidgetView.widgetMode` and `FrameEditActivity.editMode` into a local `i` that nothing reads. Those members probably are not on those classes any more, and the locals do nothing either way.

I could add the old names back as aliases on the bindings and the dialog. That would leave two names for each view and hide the mismatch. It is cleaner to rename the references here and to drop the unused locals outright rather than chase down where those statics went. One trap is `likeCountText`. It is a real field name, but on the `WallpaperItemFragment` binding, not on the theme detail binding. The rename in case 3 has to target the detail activity's binding only. Whatever handles that fragment's like button should keep using `likeIcon` and `likeCountText`.

The order of steps must not change in any case. In case 3 both branches read the favourite flag before it flips. The count is saved after the branch adjusts it. The flip stays last. In case 9 `optionChosen` must be true before the listener runs and before `dismiss()`. A dismiss hook that checks the flag would otherwise treat a pick as a cancel. In case 13, `hotWordContainer` and the top-sites layout become visible and the results become gone.

Tests should pin down the existing behaviour. For case 3, take a like count of 5 with favourite true. The stored and displayed count should both be 4, the unliked icon should be set, and the flag should end false. The reverse case should give 6, the liked icon, and true. For case 9, check that the flag is already set when `onOptionSelected(0)` runs and that the dialog is dismissed. For case 13, check that the search input is empty and the three visibilities are correct.